The DingTalk login starter in the capture view model uses misleading local names. The Android context is called `processor`, the package name is called `tag`, the OAuth state is called `value`, and the built login parameters are called `result`. Anyone reading or auditing the auth flow has to stop and decode what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

`startDingTalkLogin` first logs a CONFIG_START stage. It then loads the app id and redirect URI from `store`, reports the authorize step with the package name, and generates a 32-character hex state by stripping the dashes from a UUID. It saves that state under "sdk-login-state" with a synchronous `commit`, builds an `AuthLoginParam`, and dispatches `authLogin`. None of that logic is at fault. The problem is only the names. `processor` holds `app`, which is used as a context. `tag` is the package name. `value` is the state. `result` is a parameter object, not a result. I'll rename them to `context`, `packageName`, `state` and `param`.

I'm keeping this strictly to renames because the ordering matters. The state has to be committed before `createDDAuthApi(...).authLogin()` runs, and the same `state` string has to go both to prefs and to `.state(...)`. A test should pin that the stored state equals the one passed to the builder, and that `reportAuthorize` receives the package name. The catch block stays untouched. The same naming cleanup is going into sibling extensions such as the text-sync helper, so call sites of renamed functions need updating there.